The Handler-backed scheduler does not fit RxJava 3. It extends the project's own TaskScheduler, hands back Disposable2 objects, and sends task failures to CoroutineResultUtils. Because of that it cannot be passed to subscribeOn or observeOn, and anything it schedules cannot be cancelled through a normal Rx Disposable. It should work as a real RxJava scheduler that posts work onto the given Android Handler, for both direct scheduling and workers. Errors thrown by a task should go to the standard RxJava error hook, so they are handled the same way as every other Rx error in the app.

At present HandlerScheduler extends TaskScheduler. It overrides createWorker to return a HandlerWorker and overrides a schedule(Runnable, long, TimeUnit) that wraps the runnable in a ScheduledRunnable bound to the handler. The worker and the ScheduledRunnable both produce Disposable2. When the wrapped task throws, ScheduledRunnable.run catches the Throwable and passes it to CoroutineResultUtils.onError. The file already imports RxJava's EmptyDisposable, so the worker partly depends on RxJava even though its base type does not.

I will make the class extend io.reactivex.rxjava3.core.Scheduler directly and the worker extend Scheduler.Worker. Adding an adapter around TaskScheduler would be the other option, but it would keep two parallel disposable types alive and leave the mismatch with EmptyDisposable in place. There is one point I have to get right. On Scheduler, the method that schedules directly with a delay is scheduleDirect, while on Scheduler.Worker it is schedule. The top-level override therefore changes its name to scheduleDirect, and the worker keeps schedule. Every Disposable2 in the return types and in ScheduledRunnable's implements clause becomes Disposable. Task errors go to RxJavaPlugins.onError, and unless an error handler is installed, RxJavaPlugins passes the failure on to the thread's uncaught exception handler, so one failing runnable can still take down the handler's looper.

The existing null checks on run and unit, and the worker's volatile disposed flag, stay as they are. I still need to look at how the worker uses the async flag and whether its early return for an already disposed worker lines up with what EmptyDisposable is for. I also need to find every caller that built a HandlerScheduler as a TaskScheduler, or that called schedule on it and expected Disposable2. Those callers probably need to move to scheduleDirect or use the scheduler through Rx operators.

A test should check four things. Work given to scheduleDirect runs on the handler's thread after the requested delay. Disposing the returned Disposable before the delay ends stops the runnable from running. A disposed worker refuses new work. An exception thrown inside a task reaches the handler installed with RxJavaPlugins.setErrorHandler.